The bike history code uses throwaway local names such as `_list` and `tmp` for collections that have a real meaning. Readers of the day-paging and upload code have to work out what each one holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In the day fragment's load-older callback, the response list comes back newest first. The code copies it into a local called `_list` in reverse order. It then records `current = mData.size()`, appends the existing `mData` to that local, swaps it in as `mData`, and calls `notifyDataSetChanged`. The leading-underscore name looks like a field convention and says nothing about the contents. I'll rename it `days`, because it holds the older days that get prepended. Nothing else about the loop, the reversal or the index bookkeeping changes. The same clean-up applies in the upload fragment, where the per-chunk query result `tmp` becomes `group`, matching `mGroup`.

This is a pure rename inside method scope, so there is no public surface to update. I still need to check that `days` and `group` don't shadow existing fields in those classes, and probably look at the other files with similar placeholder names. No new test is needed. The existing paging and upload behaviour should simply stay identical.